The account listener of the live subscriptions list still uses its own naming for its method bodies and for the closures it hands to the patch runtime. The sibling app-state listener is moving to the shared naming scheme. This listener should follow, so the two read alike and point at the same set of closure classes. Behaviour must not change: a login or a logout still reloads the list with loadNetData(true). Each closure must still receive its state in the order it reads back, and the same link value.

Today the listener has static bodies loginBody and logoutBody. Both simply call listener.fragment.loadNetData(true). There are also two executor helpers, dispatchLogin and dispatchLogout, which wrap their arguments into a closure and pass it to PatchDispatcher's executeVoid. The public login(String) and logout() methods build a JoinPoint from their static part and pass a second closure to dispatch. Every closure is built from an Object array: (listener, account, point) on the login side and (listener, point) on the logout side. Every closure is linked with 69648.

The sibling listener is renaming onListenerChangeBody to handleListenerChange and is moving to Fragment-prefixed closures. So I rename the bodies here to handleLogin and handleLogout. The four LiveSubs closure references become FragmentOpenClosure, FragmentStartClosure, FragmentStopClosure and FragmentCloseClosure. Which name goes with which method is unclear from the names alone: login dispatches through a "Close" closure and logout through a "Stop" one. I take the mapping as the closure set defines it and do not try to make it fit the method names.

I rename rather than add aliases. Closures call these bodies by name, so keeping both names would leave dead paths. The risk sits in the closure classes. Each one probably unpacks its array by index, and must cast and forward to the renamed body with the right arity. Login closures need three slots and logout closures need two. I still need to check each of the four against this, and to check any other caller of the old names.

A test should show that login with any account and logout each end in exactly one loadNetData(true). It should also confirm that the account string passes through the state array without being shifted into the JoinPoint slot.